The threat analytics response parser fails when a data record has no "feed_type" field. The whole response then fails to parse instead of simply leaving out the category row. Records without a feed type should parse normally, and IP and URL records should still get their categories.

Right now both the IP and URL branches call data.getString("feed_type").equals(...). With this JSON API, getString probably throws when the key is absent, so one record without a feed type ends the parsing of the whole response. The popup attributes gathered before it are thrown away. The category lookup through ThreatManagementAPI only makes sense for IP and URL feeds, so a missing or unknown feed type should just mean no "ember_threat_analytics_popup_category" entry.

I could guard each branch with data.has("feed_type"). It is shorter to read with optString, which probably returns an empty string for a missing key, and to put the constant first with ThreatFeedType.IP.name().equals(...). That way the comparison can never throw or hit a null receiver, and nothing else in the method has to change. Since && short-circuits, the getString("data") check still runs only after a feed type matches. Tests should cover three things: a record without "feed_type" parses and gets no category attribute, an IP record still gets categories (or "-" when the lookup returns null), and a URL record does the same.